The company email list adapter no longer builds against the rest of the ID-card/email feature. It imports EmailEntity from a package the feature doesn't use, calls accessor methods the real model doesn't offer, and wires the delete action to a view id that the manage-row binding doesn't have. The list fragment already works with the feature's own model, so the adapter has to match it. The adapter should compile and keep behaving as it does: row mode switching, the toggle, choosing a single default email with a confirmation dialog, and reporting deletes.

CompanyEmailAdapter shows each row with one of two layouts. getItemViewType returns 1 for manage mode and 0 for check mode, and the toggle flips every item's mode and calls notifyDataSetChanged. The check row shows a tick when an item is the default. Tapping a row that is not the default opens an FxDialog, and on confirm it notifies the listener, clears every item's default and marks the tapped one. The manage row shows company and email, and its delete button opens a confirmation. All of this works through an EmailEntity imported from `unnamed`. It uses methods like isManageMode/setManageMode, getIsDefault/setIsDefault, getCompanyName and getEmail, plus a `deleteText` view in ItemEmailManageLayoutBinding.

The list fragment that hosts this adapter now takes EmailEntity from com.prisavex.fx.activity.idcardocr.module. It fills the list from traderMemberAccountDTOS and sets edit state with `it.isEdit = true`. So the model the adapter receives exposes Kotlin properties, not those getter and setter pairs. With two different EmailEntity types the adapter and fragment can't share a list, and the old accessor names don't resolve on the real class. The fix is to import the module's EmailEntity and read its fields directly. isEdit replaces the manage-mode pair, isDefault replaces the default pair, traderCompanyName replaces the company name getter and memberEmail replaces the email getter.

I could add compatibility methods with the old names on the model, or an extension layer. That would mean two vocabularies for the same fields, and the fragment already uses the property names. Matching the fragment keeps the feature consistent and needs no extra code. The delete button has the same problem. The manage layout's binding exposes the button as `fourthText`, so the click listener has to go there. I still need to check the layout XML to confirm that fourthText really is the delete control and not some other text view.

Behaviour has to stay the same, comments included. The toggle still flips each item on its own, so mixed modes stay mixed. isAllChecked ends up as the last item's new isEdit, and an empty list leaves it unchanged. In the default flow, `selected` is still captured at bind time, so tapping the current default does nothing. The listener is still called before the reset, so it sees the old defaults. Every item is set to isDefault = 0 before the tapped one gets 1, which leaves exactly one default. Image resource 0 still clears the icon. Deletion is still only reported to the listener, with no removal or refresh here, and nothing happens without a fragment manager.

Other things need a look too. isDefault is an Int compared against 1, so the module's field should be an Int and not a Boolean. isEdit has to be a mutable var. FxDialog is called through both `builder()` and `Builder()` in this file, so both entry points need to exist in the dialog class, which I should check. EmailActionListener's signature uses EmailEntity, so it will now refer to the module type, and whoever implements it needs to agree. The fragment already imports the same class.

Tests should cover these points. getItemViewType returns 1 when isEdit is true and 0 otherwise. After the toggle, each item's isEdit is inverted and isAllChecked equals the last item's value. Confirming the default dialog leaves only the tapped item with isDefault == 1, and the listener is called with that position and entity. Binding a manage row shows traderCompanyName and memberEmail, and clicking fourthText brings up the delete confirmation when a fragment manager is present.